Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. Among them are the title bar view CommonTitleView, ExtraBottomView, InquiryItemView and HomeItemFlagView. Those numbers only work while the attribute order in each declare-styleable block stays exactly as it is. If someone adds, removes or reorders an attribute, values quietly go to the wrong fields. A title could show up as the right-hand text, or the wrong drawable could appear, and nothing fails at build time. Each view should read its attributes by identity, so that editing the attrs definitions can't silently scramble what the views display.

In the CommonTitleView constructor, the scalar attributes are fetched with literal indices. The theme color is read at 9, the right text color at 5, the title at 10, show-left at 7, left-theme at 2 and the right text at 4. The drawable loop then switches on getIndex(i) against the literals 1, 3, 0, 6, 11 and 8. The comment next to them admits that these numbers must match the order in R.styleable.CommonTitleView. Nothing checks that, and that is the fragility. The other views have the same problem: ExtraBottomView uses 0 and 1, InquiryItemView uses 3, 0, 2 and 1, and HomeItemFlagView uses 3 and 1 plus 2 and 0 in its loop.

The aapt-generated constants such as R.styleable.CommonTitleView_ct_title already hold exactly these positions, and they are regenerated whenever the declare-styleable changes. Using them removes the coupling without changing any runtime value. I could add my own constants or an assertion, but either one would duplicate what R already provides and could drift in the same way. In a library module these R fields are not final, so switch cases on them won't compile there. It's worth checking that this is an app module, or else turning the loop into an if/else chain. The loop structure stays the same, so any drawable attribute left unset still stays null. The defaults stay the same too: Color.BLACK, 0, true, false and the inquiry icon. The comments about raw indices become wrong once this is done and should be dropped.

Every other view that reads TypedArray by number still needs a look. A good test inflates each view from XML with every attribute given a distinct value. It then checks that the title, right text, colours, booleans and each drawable land in their own fields. Ideally the test is run again after reordering the attrs.